The static composable singletons in ButtonStyles, primaryStyle and secondaryStyle, are typed and built with the unclear d1.a_2 class. That hides that they are Compose lambdas and blocks calling Compose APIs directly. They should use the real Compose runtime lambda types, consistently with the rest of the app.

Right now ButtonStyles holds two static fields, primaryStyle and secondaryStyle. Each is built once with the unclear d1.a_2 class from a fixed integer key, an ActionBarContent tab lambda (commentTab or backTab) and false. Judging by how this pattern is used, d1.a_2 is probably Compose's ComposableLambda, but the name doesn't show it. The same move to the runtime types is being made across the project in UiSlots, WidgetContents, ComposeLambdaCache and the activities' setContent calls, so ButtonStyles needs to match.

I'll declare both fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. Its constructor takes key, tracked and block, so I reorder the arguments. The keys -1258624026 and 1950992442 must stay exactly the same, and tracked stays false. Swapping the key and the block would be easy to miss, so a check should confirm that each field keeps its key, its tab lambda and tracked set to false.